The device debug and status screens have three rough edges. When saving a scale port fails, the message always claims the port must sit under /dev/, even when the failure has another cause. After a reprint succeeds and is reported as printed, its "重打" button stays active, so staff can print the same task twice. On the status screen, "上报" refuses to work until someone has run a self-check by hand. Wanted: an accurate generic failure message, the reprint button disabled once the task is recorded as printed, and reporting that works without a prior self-check.

Right now the port-save failure handler passes the fixed text "秤口须在 /dev/ 下，未保存" to activity.fail, whatever the exception was. The save can probably fail for reasons other than path validation, so that text can mislead. I'll replace it with the neutral "保存秤口失败" and let the exception detail that fail() receives explain the cause.

In the pending print task rows, the reprint button is created inline inside addView, so the success callback has no reference to it. I need to hold onto the button, so I'll declare it as a lateinit View, assign it from button(...), and add it to the row afterwards. That lets the success callback set isEnabled to false when the result's status is PrintStatus.PRINTED. This also needs the PrintStatus import. I'll tie the enabled state to that status and not disable the button on any success: a print that finished but came back non-PRINTED should still be retryable, and with isEnabled computed from the status the button stays usable in that case. On failure the button is left alone.

For report(), lastChecks is null until the user runs a self-check, and the current code bails out with a prompt. The screen can run the checks itself. Inside the background work I'll use lastChecks or call deviceDiagnosticsAdapter.runChecks(), then report that list and return it, so the success text can use the size of the list that was actually reported rather than a captured local. Running the checks off the UI thread matters because they probably touch hardware. I won't write fresh results back into lastChecks here. That still needs a look: if lastChecks only changes when the user runs a self-check, each report without one would run the checks again, which is acceptable. A failure in runChecks falls into the same "上报失败" path.

Tests should check three things. Reprinting with a PRINTED result disables the button, and a non-PRINTED result leaves it enabled. Reporting without a prior self-check calls runChecks and reports its list. A failed port save shows the new generic message.